In the service market details screen, a failed load-more request shows an error message, but the pull list never learns that the load ended. It stays stuck in its loading state and cannot try again. A failed page load should end the list's load, like a failed refresh does, and still show the message.

Right now, when getMarketStoreList's response fails, there are two paths. A refresh (b true) calls loadError on the PullRecyclerView found as R.id.pullView. A load-more (b false) only calls showError(json, bean). A second request handler in the same class has the same branch. So on a load-more failure nothing tells the pull view that the load finished. The footer probably keeps spinning, and the next scroll never asks again. I'd rather not route load-more failures through the refresh error state, because that would hide the list behind the error view.

My fix is to call loadError(b) in the load-more branch too, passing false, and keep showError as well. Both handlers need it, and the comment should say the failure now ends the load. A test should fail a load-more request and then check two things: the error message appears, and a later load-more asks the server again and appends the next page.